Deleting a track from the playlist in PLAY leaves the timers out of step with the music. If I delete the track a timer is set to play, the timer's track picker and the player can end up on different tracks, or on one that no longer exists. If I delete a track above the one playing, the picker can show a different track. If I delete the only track, the player still holds it. After any deletion, the timer should show and play the same track if it is still there, otherwise a remaining track, and nothing when the list is empty.

After a deletion, PlaylistFragment reloads its tracks from the database with getAllTracks and passes them to the shared PlayList through updatePlayList. Nothing there touches the current index or the player. Probably the index just stays at its old number. When a row above the current track goes away, that number now points at the next track down, which the timers' track spinner then shows. The player, though, still holds the old track. When the current track itself is deleted, the index can point past the end of the list, and the player keeps a track that is no longer in it.

The fix belongs in the fragment's reload. I will read the current track before handing over the new list, find it again in the new list, and put the index back on it. I have to match by path, not by id, because a saved playlist gets new row ids. Keeping the index number is the obvious alternative, but it is wrong whenever an earlier row is removed. Comparing Track objects is also wrong, because of the new ids.

When the track is not found, I clamp the old index into the new list, so the index is at least 0 and, unless the list is empty, at most size minus one. I then set the player to the track at that index with setupTrack(..., false), so it is ready but does not start playing. If the list is now empty, I call resetPlaying, but only when there was a current track, so an empty playlist that was already empty stays as it is. The player comes from the WodsterApplication's get_playProvider, which means the fragment needs the PlayServiceProvider import.

Some cases need care. If the current track survives and is playing, it must not be set up again or restarted. That is why the early return after setCurrentTrack(kept) skips the player entirely. A current track that is null, with nothing ever selected, should fall through to clamping without a crash. The loop's null check covers that.

For the tests, two existing PlaylistTest cases already repeat the same setup inline: add a stopwatch, open TIMERS, go full screen, turn music on, touch the spinner, pick a position, and run for 600 ms. I will pull that into openTimerWithTrack, built on an openTimer that opens the first timer full screen and returns bigTimerView. I will also add a deleteRow helper that deletes a row from its popup menu in PLAY. The older test keeps its visibility check on the spinner through the returned panel.

Three new tests pin down the behaviour. First, with the timer on the second of two tracks, deleting that row must leave the list as "[Morning run]". Reopening the timer must then show "Morning run", and starting it must play ONE's track in PlayingResumed. Second, with three tracks and "Heavy lift" playing, deleting row 0 must leave the spinner on "Heavy lift" and the player on TWO's track. The position must not go back below the value read before the deletion, which shows the track was not restarted. The test track lasts 3 s, so all of this has to be checked before it ends. Third, deleting the single track must leave the player in TrackReseted.